The application object gives the older screens a shared session, but it offers no shared frequency connection for them to read. Each older screen needs the same connection state, starting disconnected, held in one place on the application for the whole app lifetime, the same way the session is.

The application class already exposes a session field as a JvmField, so the older screens can reach it directly from Java. Its initializer goes through the private OlderScreens object because, inside the instance, the name `session` means the field and not the package. The conference connection needs the same treatment. I add a `conference` field of type conference.ConferenceManager, built through a new OlderScreens.conference() helper, and I widen the comment so it covers both names. Unlike the session, which comes from a getInstance() singleton, the manager here is constructed directly. That works because the application field is itself the single shared instance.

ConferenceManager is a plain Java class whose public state starts as ConnectionState.DISCONNECTED. The older screens that use it probably still need wiring, and I should check that. A test should confirm that the application's conference field is non-null and reports DISCONNECTED on a fresh start.